The remote-config wrapper has an unclear class name, h6.d_2, and its accessor is just b(). Callers in the ad code, such as the interstitial load failure report and the visibility checks, are hard to read and maintain. Give the class and its accessor descriptive names without changing any behaviour.

Right now InterstitialLoadCallback builds its failure report by going through interstitialAdManager.settings.remoteConfig.b().f.d("monetization_interstitial"). The b() call is the remote-config wrapper's accessor for the underlying FirebaseRemoteConfig. The wrapper is d_2 in package h6. It also exposes getBannerAdUnitId, so the unit ids and ad switches all live there. I'm moving it into the ads package as RemoteConfigProvider and renaming b() to getRemoteConfig(). The call sites read the same as before but now say what they fetch. Adding a forwarding alias would leave two names for one thing, so I'm not doing that.

Every caller has to follow the rename. That means AdVisibilityChecker's field and constructor, canShowBannerAds, canShowInterstitialAds, InterstitialAdManager's ad-unit lookup, this callback, and AdsConsentTest. I'm not changing behaviour. The report still re-reads the key rather than using the id the request used, and it still nulls interstitialAd. The existing consent test should pass unchanged in meaning.